Recorded classes of a course play for anyone who taps them, whether or not the course has been bought. Only the classes the server marks as free should play for someone who has not purchased the course. Tapping any other class should not play the video. It should tell the user with a short message, "You have to purchase the course to view this video". Purchased courses and free classes should keep playing as they do now, including the quality choice. Without this, paid content is open to everyone.

Today the recorded-class adapter's click listener goes straight to playback. If the model has no download_links, it calls play with download_link and download_link2. Otherwise it opens the quality selection popup. Nothing about purchase status reaches the adapter, so every class plays. VideosFragment already reads isPurchased from its arguments but never uses it. PaidCourseRecordActivity probably has it available as an extra too.

I'll pass the purchase flag into the adapter's constructor as a String, the same form the callers already hold. I'll also add a freeFlag field to AllRecordModel, where "1" means the class is free to watch without buying. The click check blocks a class only when both isPurchased and freeFlag are exactly "0", and then it shows a toast. I compare with "0".equals so that a null in either value does not throw. A missing flag then falls through to playing rather than blocking. That is lenient, so I should check the server always sends both values. I could filter the locked classes out of the list instead, but that would hide the course content from people who are browsing it. Keeping the rows visible and refusing the tap matches what users expect.

Both constructor callers, VideosFragment and PaidCourseRecordActivity, need the extra argument. The test should open an unbought course's recorded classes and tap a paid class. It should then assert that no activity starts and that the toast text matches. Tapping the free class should still start StreamingActivity with the expected url. To reach CoursesTest's courses() and tab() helpers from the purchases test, I'll loosen them from private.